The store-mode scanning screen does not build against the current network-state type. Its injected observer is still declared as the old `NetworkMonitor`, which the injection graph no longer supplies under that name; the other screens now expect `NetworkStateObserver`. Payment-dialog error handling and retry also need to run from outside the fragment. That code must reach the checkout and store-mode view models and reset the scan state, but these are private today. The screen should compile, receive its observer, and let payment retries restore scanning.

StoreModeFragment injects `networkStateObserver` typed as `NetworkMonitor` and imports it from `app.config`. The same injection is being moved to `NetworkStateObserver` in the favorites selection dialog, the product scan fragment and the RenleRia fragment. Leaving this screen on the old type probably breaks compilation or Dagger resolution, so I switch both the import and the field type. The field name `networkStateObserver` already matches, so its call sites probably need no edits, though I should check that they only use members the new type has.

The second need is payment-dialog retry handling. I want that logic in a reusable action, probably `ErrorRetryAction` from `payment2`, wired with `PaymentDialogFragment`. I prefer that to more private lambdas inside a fragment that already holds a lot of dialog code. To do that, the action needs `viewModel` (the `CheckoutViewModel`) and `scanActionMenuViewModel`, and it needs to call `clearScanState`. So I drop `private` from those three and add the two imports. I'm accepting a wider surface rather than passing callbacks around, because the action is tied to this screen anyway.

One edge case matters. `clearScanState` returns early when the lifecycle is below STARTED, because delayed resume events and `paySettingClosed` can arrive after onStop. Outside callers get that same guard, so a retry that fires while the screen is stopped does nothing. The lateinit view models are a second risk: an action invoked before onAttach finishes would throw. A test should check that the fragment injects with the new observer type. It should also check that calling `clearScanState` below STARTED leaves the camera and callbacks untouched.